The default font weights in the internal weight table read the conversion from `LemonadeFontWeights` as a property, while the table is meant to call it as a function. The four defaults should use that function form. Every resolved `FontWeight` must stay exactly the same.

Today `InternalLemonadeFontWeightValues` fills `bold`, `semibold`, `medium` and `regular` from the internal extension property `fontWeight`. That property builds `FontWeight(this.weight)`. I want the table to call a function instead. The simplest way is a one-line internal function that delegates to the property, so the conversion logic stays in one place and cannot drift. The catch is the JVM: the property's getter already compiles to a static `getFontWeight` taking the receiver. A function of that name with the same receiver would clash on the JVM signature, so it needs an explicit `@JvmName`. Renaming or removing the property instead would probably break its other callers, which I still need to check.

The data class is public, but the defaults are evaluated inside this module, so an internal function works there. A test should check that each of the four defaults equals `FontWeight` of the matching enum's `weight`. It should also check that the function and the property agree for every `LemonadeFontWeights` entry.